Interval and one-shot delay timers across the live-room code come from several different `ObservableCompat` helpers. These live in different packages and have inconsistent call shapes. I want every call site to use one shared timer utility, so behaviour is predictable and there is a single place to maintain.

In DiggCountdownTimer, the countdown is built from `ObservableCompat.interval(DiggWidget.DOUBLE_TAP_INTERVAL, TimeUnit.MILLISECONDS)` imported from `app.live.room.shared.ui.util.rx`. The ticks are observed on the main thread. Each tick drains `remainingDiggs`, and once the count reaches zero the next tick disposes the timer. Other places reach for a different `ObservableCompat` in other packages. Some call it as `ObservableCompat.Intervals.interval`, others as `ObservableCompat.instance.timer`. That spread is the problem: the same tiny helper is duplicated with different entry points.

FloatView already uses `IntervalTimer` from `app.ui.util`, so I am standardising on that. I am not adding yet another wrapper or calling RxJava's `Observable.interval` directly at each site. Here the swap is only the import and the call. The period, unit and `observeOn(AndroidSchedulers.mainThread())` stay the same, so the self-dispose-at-zero logic does not change. Any site using `timer` becomes `IntervalTimer.delay`.

I still need to check that `IntervalTimer.interval` has both the single-period and initial-delay-plus-period forms, and that the first emission timing matches the old helper. Otherwise the digg drain would shift by one tick. A test should pin down the tick count and that disposal happens after the count hits zero.